The pay plugin code has sloppy naming. The result callback parameter is misspelled "isSunccess". The vivo plugin's onLoadGame flag is vaguely named "successed". The vivo plugin also hard-codes its log tag in places. Clean these up so the code reads clearly and logs consistently, with no change in behaviour.

In PayVivo, onLoadGame takes a boolean called successed. It logs it under a literal "PayVivo" tag and returns true straight away when it is set. Otherwise it goes on to the isSdkInited check. onApplicationExit also logs with the same hard-coded string. The class probably already has a TAG field used elsewhere, so I should confirm that before pointing these two calls at it. The parameter seems to mean whether the player is logged in, so isLogin describes it better. Renaming a parameter doesn't touch the interface contract, and the logic stays the same.

The IPayListener.onResult parameter is spelled isSunccess, which I'll correct to isSuccess. Parameter names aren't part of Java signatures, so implementors won't break. Still, I'll update PayVivoTest and PayVivoExample so they match. No new test is needed. Existing tests should still pass, and results formatting is unchanged.